The shared list adapter base class uses short, unclear names for its RecyclerView parent type, its view holder type and its overrides. It also calls change notifications through a field with an unclear name. Subclasses and callers cannot work against it using the standard RecyclerView adapter API. That includes the Kotlin order adapter and the section filter screen and observers. The base adapter should expose the normal RecyclerView adapter contract, with standard item counting, view holder creation and change notifications. Callers can then refresh lists the usual way, and list screens keep updating correctly after item adds, removals, updates and clears.

Right now the base adapter extends `RecyclerView.e<RecyclerView.a0>`. It overrides a method `a()` that returns `items.size()` and a method `h(ViewGroup, int)` that builds view holders. Every change notification goes through `a_4.b()`, `a_4.c(position, 1)`, `this.e(...)` or `this.f(index)`. The abstract holder factory methods return `RecyclerView.a0`, and each binding local is typed `y0.b0.a`. None of these names line up with what a subclass or caller written against androidx RecyclerView expects. The Kotlin order adapter overrides `getItemViewType` and builds `RecyclerView.ViewHolder` subclasses. The filter screens expect a plain `notifyDataSetChanged()`. The mismatch in naming is the whole problem, so the fix is to make the class speak the real API.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount` and `onCreateViewHolder`. The three abstract holder factories will return `RecyclerView.ViewHolder`. The binding locals in `onCreateViewHolder` become `androidx.viewbinding.ViewBinding`, which matches what the abstract binding factories already declare. Each notification maps one for one. The full refresh after `addAll` and `clearItems` becomes `notifyDataSetChanged()`. The single-slot change in `updateItem` becomes `notifyItemRangeChanged(position, 1)`. The loading-row insert becomes `notifyItemInserted`, and the loading-row removal becomes `notifyItemRemoved(index)`.

I could add a thin wrapper around the odd `a_4` field and keep the old overrides. That would leave two vocabularies in the same class, and subclasses would still face an unfamiliar parent type. A straight rename to the platform names is simpler and means callers need no special knowledge. I'm keeping behaviour identical. `updateItem` still notifies exactly one position, and I'm not switching it to `notifyItemChanged` or coarsening anything into full refreshes.

A few edge cases deserve attention. The loading placeholder is a String stored in a `List<T>` through an unchecked cast. The insert notification uses `d.c(items)`, which is probably the last index after the add. It has to stay computed after `items.add` or the position will be off by one. The removal path only removes and notifies when the found entry is non-null. That guard stays, so a missing placeholder produces no stray `notifyItemRemoved`. The null check on `parent` through `g.f` and the `g.b` checks stay as they are. The `binding.a()` call used to fetch the root view is left untouched. Now that the local is typed as `ViewBinding`, whose root accessor is conventionally `getRoot()`, it still needs a look.

Other code has to move in step. The section filter activity calls `adapter.a_4.b()` after resetting filters, and that becomes `adapter.notifyDataSetChanged()`. The filter result observers switch to `getSectionAdapter().notifyDataSetChanged()`, `applyFiltersToResults` and `setEmptyViewVisible`. The order adapter imports `ViewType` from the base adapter. Its holders become plain nested classes, so the base adapter creates them without capturing an outer instance. Any other subclass that overrides `a()` or `h(...)`, or returns `RecyclerView.a0`, will stop compiling. That failure is useful, because it lists what else to update.

A test should pin down these behaviours. `getItemCount` tracks `items` through add, clear and update. `onCreateViewHolder` routes the header, item and other view types to the matching factory. A registered adapter observer should see one range change of size 1 on `updateItem`, and an insert at the final index when the loading row appears. It should see a removal at the right index when the row goes away, and no removal when there is no placeholder. Clearing filters on the section screen should also produce a full refresh.